The wallet screen and the card screens it leads to (card details, the shared holdings refresh, and the enlarged QR code) cannot get their view models from the app's dependency graph. The view model factory only knows about the logged-out wallet. The new grid-based wallet fragment and its card-detail and QR screens need their view models injected, so the user can see and open their cards.

Right now AppViewModelsModule declares an empty multibound map of ViewModel classes through @Multibinds. The only @IntoMap binding it contributes is MyWalletLoggedOutViewModel, keyed with @ViewModelKey. The new HoldingListFragmentV2 asks for HoldingListFragmentViewModel and, via activityViewModels, for HoldingsRefreshSharedViewModel. The card details and enlarged-QR screens need HoldingDetailsViewModel and EnlargeQRCodeViewModel. None of these four are in the map, so the map-backed factory probably has nothing to build them from at runtime.

I'll add an @Binds @IntoMap method with a @ViewModelKey for each of the four. I'll copy the shape of the existing MyWalletLoggedOutViewModel entry instead of writing per-screen factories, because the other fragments already resolve through this map. That keeps it the one place to look. Each of these view models needs an @Inject constructor, and all of their dependencies (the holding use cases, storage, services) must be bound somewhere in the graph. Otherwise Dagger fails at compile time, which is the check I want. HoldingsRefreshSharedViewModel is scoped to the activity by the fragment's delegate, not by Dagger, so a plain map entry is enough. A test should launch the wallet flow with the real or a fixture component. It should check that the list, details and enlarged-QR fragments each get a non-null view model of the right class from the factory.